The string-key accessors that the custom dialog modal and the embedded browser video screen use have unclear names. Nobody can tell from a call site which bundle key, fragment tag or system service is meant. These accessors should have names that describe what each value is for. Keys, tags and runtime behaviour must stay exactly as they are today.

In CustomDialogModal, the factory puts the head and content strings into the bundle through StringTable.vgdpo() and yqezs(), which return "head" and "content". It shows the fragment under the tag from apucw(), which is "Modelpoup". getValues reads the button text with rzkum(), which is "buttonText". EmbeddedBrowserVideo calls fepqd() and jbvxm(), which both return "layout_inflater", and pwzcz(), which returns "title". I am renaming each accessor to reflect its role: headKey, contentKey, modalDialogTag, buttonTextKey, setupInflaterServiceName, resumeInflaterServiceName and titleExtraKey. Each keeps its return value unchanged, so no stored key or fragment tag moves. I am keeping the two inflater accessors separate rather than merging them, and naming each after the method that calls it. That keeps this a pure rename.

The head and content are read back through app.logging.StringTable accessors, and the button text is written through BasketKeys.buttonTextKey(). Those belong to other classes, so I leave them alone. They probably match these literals, but that still needs a look. Any other callers of the old names in the project must be updated too, or the build will catch them. A test should show that the dialog arguments round-trip their head, content and button text, and that the fragment tag is still "Modelpoup".